The wordbook screen's view model no longer matches the state and item classes it builds. The loading, saving and post-save-finish flags, the upload file name, and the per-item selection flag now go by different property names, so the view model's copy calls need to follow them. Separately, the upload-progress update currently lives in an inline lambda inside the upload coroutine. It should become a standalone helper that can be reached statically, including from Java, without changing what gets posted. Loading, saving, upload progress and selection should all behave exactly as they do now.

WordbookViewModel keeps a LiveData of WordbookState and updates it through copy calls. load() sets a loading flag before calling api.getWordbooks() and clears it in a finally block. save() works from a snapshot. It sets saving, and on success writes the merged selection, the message "保存成功" and a finished flag. On failure it writes resp.msg, falling back to "保存失败", and it clears saving again in a finally. onFinishHandled() resets finished. applyListResult clears loading, and withSelection marks each WordbookItem as selected when its wbid is in the selected set. The upload path seeds a WordbookUploadState with fileName and progress 0, then posts fresh states from a lambda passed to ProgressRequestBody.

The property names this code assumes no longer line up with the state types. Loading becomes isLoading, saving becomes isSaving, finished becomes finishAfterSave, fileName becomes filename, and the item's selected becomes is_selected. These are renames in the data classes, probably WordbookState, WordbookUploadState and WordbookItem, so every named argument in these copy and constructor calls has to follow. I'll go through each place: the start and the finally of load(), the start, both branches and the finally of save(), the upload state, applyListResult, withSelection, and onFinishHandled. The KDoc on onFinishHandled still says "finished" and probably deserves an update too.

For the progress callback, I'm moving the body of the lambda into a companion-object function. It takes the view model, the safe file name and the progress value, and I'm annotating it @JvmStatic so it is a real static method. The lambda handed to ProgressRequestBody then just forwards to it with this@WordbookViewModel. I could have made it a private member instead, which would be simpler. But a companion entry point is what a static caller needs, and the other screens in this batch are also moving lambdas into shared function objects, so this follows the same direction. Because the companion belongs to the class, it can still reach the private _state.

Its declared return type is Unit? rather than Unit. That is unclear in purpose but has no effect on behaviour, since postValue returns Unit. The helper keeps the existing use of postValue, because the callback may run on the thread writing the request body. It still builds the new state from _state.value ?: WordbookState(), exactly as the lambda did, so nothing about what gets posted changes. The initial upload state is still set with a plain value assignment inside the coroutine.

The renamed properties have to be updated in the consumers as well. The wordbook activity or fragment probably observes loading, saving and finished, the upload UI reads the file name, and an adapter binds the selected flag. All of those need a look so they read isLoading, isSaving, finishAfterSave, filename and is_selected. Anything that serialises WordbookItem may also care about is_selected, and that needs checking.

A test should pin down the following:
- load() reports isLoading true while in flight and false afterwards, including when getWordbooks throws.
- save() ends with isSaving false and finishAfterSave true on success with the "保存成功" message, and shows the server message or "保存失败" on failure.
- onFinishHandled() resets finishAfterSave.
- withSelection sets is_selected only for ids in the selected list, never for a null wbid.
- Calling the static progress helper posts a WordbookUploadState carrying the given filename and progress.